Screens read the eSIM palette by role names such as primary, secondaryText, accent, error, cardBackground, divider and textTertiary. EsimColors only exposes its token slots, so those screens don't compile. Let them keep using their role names, each mapped to an existing palette color.

EsimColors is a class whose constructor takes only token slots: textPrimary, textSecondary, textDisabled, textAccent, textCritical, iconPrimary, bgPrimary, bgSecondary, bgAccentSubdued, borderPrimary and so on. A private colors() list covers those slots, and it probably backs equality and hashing. Other screens, like the supported-platforms one, ask for role-style names such as cardBackground. Nothing on EsimColors answers to those names. I don't want to rewrite every call site. I also don't want to add new constructor parameters, because that would force every palette definition to supply duplicates that could drift apart.

So I'll add computed getters in the class body, each one aliasing a single slot. primary and primaryText map to textPrimary. secondary and secondaryText map to textSecondary. textTertiary maps to textDisabled. error maps to textCritical. cardBorder and divider both map to borderPrimary. The getters have no backing fields and are not in colors(), so equality stays the same. A test should check that each alias returns its slot's color. It should also check that two palettes with the same slots are still equal.